The operation-name property group UI extension carries needless clutter. Its copyright constant is assembled with a StringBuilder, one method stores a widget in a local only to return it, and the id reset after the tree dialog closes uses a hard-coded copy of the property group's fully qualified class name. Tidy these so the code is simpler and the id cannot drift from the group's own definition, with no change in behaviour.

Right now the `copyright` field builds its text by wrapping the first literal in a StringBuilder, appending the interned second literal and calling toString. Plain concatenation of the same two literals is easier to read. I keep the `.intern()` call on the second piece so the expression stays as close to the current one as possible. That call means the field is still not a compile-time constant, but the resulting text is identical, and that is all that matters for the field. `PropertyUIWidgetTable` holds the same StringBuilder pattern, so I tidy it the same way to keep the two consistent. In the static `property2Widget` path, the `widget` local only forwards the result of `property2WidgetInternal`, so I return that call directly.

The part with more substance is `pg.assignID(...)` inside the dialog-close handler. It passes the literal "com.ibm.adapter.j2c.codegen.writer.properties.OperationNamePropertyGroup" with a NON-NLS marker. If the group's id or package ever changes, this reset silently assigns a stale id. I want to refer to the id that `OperationNamePropertyGroup` itself defines as `ID`. I still need to confirm that this constant exists and holds exactly this value, because a different value would change which id gets assigned. The CoreException handling around it stays as it is. A test should check that after the dialog closes the group's id equals the group class's own id, and that the copyright text is unchanged character for character.